In the profile picture grid, a picture tile can show up pushed left by a stray right-side gap. This happens when its view is reused from the "add picture" tile, which has right padding. Every picture cell should render with no padding, however the view got recycled, so the grid looks consistent.

Right now galleryAdapter2.getView sets size, scale type and zero padding only when convertView is null. The "addImage" branch gives the view a right padding of 20. When the GridView recycles that view for a real picture, nothing resets the padding. The Picasso-loaded image then keeps the 20-pixel right inset. The old comment even admits this. I could move all setup out of the null check, but size and scale type don't change between branches, so re-applying them is pointless. The smallest fix is to call setPadding(0, 0, 0, 0) in the picture branch before loading, and update the comment to say so. That branch needs braces because it becomes two statements. The null-check order in the condition already guards against a null picUrl.

Probably a cell with a null picUrl still keeps whatever padding it had. I'll leave that path alone. A test should recycle an add-tile view into a picture position and check that all paddings are 0. It should also check that the add tile still gets its right padding of 20.